There is no central way to open the ObteRex list screen. Navigator2 can open ObteRex details for a given country and list type, but it cannot open the list itself. Callers elsewhere in the app should be able to open that list through Navigator2, the same way they open other screens.

Navigator2 is a Kotlin object that holds helpers for starting screens. Some of them take an optional launcher and fall back to context.startActivity. For ObteRex it offers openObteRexDetails(context, country, countryListType), but nothing opens ObteRexListActivity, so a caller has to build that intent by hand. I'll add a small openObteRex(context) helper that starts ObteRexListActivity with a plain Intent, and I'll add the import next to the other activity imports.

The list screen needs no extras as far as I can tell, so I'm not passing any parameters. I'm also skipping the launcher variant, because no caller here waits for a result. If the list screen turns out to need arguments, the helper will have to grow. Callers that now build this intent themselves probably need to move over to the helper, and I still need to find them. A test should check that openObteRex starts an intent whose component is ObteRexListActivity, with no extras.